The test for viewing a freight template in FindDistributionActivity cheats. It builds a bare AppCompatActivity, calls FindDistributionActivity.startActivity with a hard-coded template id "ft2", and then checks the name, type and region text. Because of that, it never checks that a user can actually reach the template from the app. The test should follow the real path instead. It should start in commodity management, open an off-sale item (the "T恤" goods), go to its details, and tap the distribution row. Then the assertions about the template shown and its regions should run on that real screen. The test name should say it covers the goods' freight template.

Right now the test makes an empty AppCompatActivity with Robolectric.buildActivity, calls FindDistributionActivity.startActivity(goods, "ft2"), and picks up the next activity. It then waits for the distribution_name to read "江浙沪优惠" and checks the type and region text. This does prove the screen renders a template once it has an id. It proves nothing about where that id comes from. If GoodsDetailsActivity passed the wrong id, or the click on its distribution row were never wired up, this test would still pass.

I'd rather drive the real flow and reuse helpers that other tests already have. GoodsFirstListFragmentTest has open() to bring up CommodityManagementActivity, list(management, 1) for the off-sale RecyclerView, and names(...) to find "T恤". AddCommodityActivityTest.laidOut tells me when a row's view holder exists. I wait for that before clicking, because findViewHolderForAdapterPosition gives null until layout has run. In GoodsDetailsActivity the content list is R.id.rv_comment. Its adapter is probably set only after an async load, so I wait for both the adapter being non-null and row 0 being laid out. Then I click goods_distribution_linearLayout inside row 0 and take the FindDistributionActivity that next(details, ...) returns. Both the plain AppCompatActivity import and the Robolectric import drop out.

The assertions stay as they are: the name, "按件数", "件,增加", and the region checks. They now show that the template tied to that goods item is the one the user sees. The test is only valid if the mock data links "T恤" in the off-sale list to the "江浙沪优惠" template. I still need to check that the fixture does this. One thing is brittle: it assumes the distribution row sits inside the first view holder of rv_comment. If the details layout puts it elsewhere, the test will fail with a null pointer, not a clear message. I'm renaming the test to goodsFreightTemplateIsShownWithItsRegions to match what it now covers.